The photo test and the about test both repeat the same agreement-dialog steps: find the latest dialog, check its title is "名画相机用户使用协议", press the positive button, and confirm the user is no longer new. This duplication makes the tests harder to maintain. It should live in one place shared by all the tests, and the negated assertTrue checks should read as plain assertFalse.

Right now PhotoTest.newUserAcceptsTheAgreementBeforeTheCamera and the about test each take latestDialog(), assert the agreement title, click BUTTON_POSITIVE, and then check assertTrue(!UserManager.getInstance(activity).isNewUser(activity)). Because of this, both tests import UserManager only for this step, and PhotoTest imports AlertDialog only for it. If the dialog title or the accept flow changes, both places must be edited. I'll move the sequence into a protected helper on the AppTest base class, beside latestDialog() and click(). Every test subclass can then accept the agreement in one call, and assertFalse will replace the negated assertTrue.

In the photo test, I still need to check that tapping the photo button first starts no activity for result. The helper then runs, and a second tap has to launch ACTION_IMAGE_CAPTURE. After that, the AlertDialog and UserManager imports in PhotoTest are unused and can go. AboutTest loses its UserManager and assertTrue imports too. AppTest will need the assertEquals and assertFalse imports, and it must be able to reach UserManager; I should check that. While I'm at it, StartTest's assertTrue(!isCancelable()) becomes assertFalse for consistency. Behaviour under test stays the same.